When the combine-record list request fails, nothing happens. The user gets no feedback, and the pull-to-refresh spinner keeps spinning forever. A failed request should tell the user it failed and ask them to retry, and the refresh state should end so they can pull again.

In FragmentCombineRecord, the call to NetWorkHelper.connect with "LS000073" has an empty onError. A network failure is swallowed. If the request started from a pull-to-refresh, ptrLayout is never told to finish, so the header stays in its refreshing state and the user can't trigger another attempt. Other fragments already handle this. They show ToastUtils.showToast(getActivity(), "请求失败，再试一次~") and complete the layout, so I'll use the same message and pattern here for consistency.

I'll add the ToastUtils import. I'll call refreshComplete() guarded by a null check on ptrLayout, because the callback can arrive after the view is torn down. I'm using refreshComplete rather than loadMoreComplete because this request probably only serves refresh and not paging. That needs a check against how the fragment loads data. If it does page, the pageNo rollback that other fragments do would apply too.

A test should force onError and confirm two things: the toast appears, and the ptrLayout refresh state is cleared.